After a user logs out and logs back in within the same process, incoming messages can arrive incomplete or out of order. Texts sent in quick succession may be split between two receiver loops. A multi-part voice message may be stitched together wrongly, because the receiver from the first session is still running alongside the new one. Exit should fully stop receiving for the old session. After a second login, every message should then reach the registered observers once, in the order it was sent, and voice payloads should arrive intact. A regression test should cover this.

Today a login starts an anonymous Thread in LoginManager. That thread performs the login and, at the end of its run, calls ApiUtil.receiving(), which is a loop that pulls incoming messages. Exit sets the status to offline, notifies listeners and, on a background thread, clears the user info and calls WeimiInstance.getInstance().logout(). Nothing keeps a reference to the login thread, so nothing stops that loop. A second login then starts a second receiving loop. Two loops competing for the same stream explains texts being split between them and reordered, and the parts of a voice message being assembled by different consumers.

The receiving loop returns when its thread is interrupted. So I keep the login thread in a static receivingThread field, and in exit I capture it into a local before spawning the exit thread, so that a later login cannot swap it underneath. One interrupt is not reliable, though. The login thread may still be inside Android's SQLite work before it reaches the loop, and that code can clear the interrupt flag. So after logout I interrupt repeatedly and join with a 100 ms timeout until the thread is no longer alive, and only then set exitSuccess. That makes exit's success mean that the old receiver has really stopped. I prefer this to a shared "stopped" boolean polled by the loop: I'd have to add the flag and make sure the loop polls it, while interruption is already the mechanism the loop honours. The start call has to move onto the stored field so the assignment happens before the thread runs.

One edge case: exit only acts when the status is not offline, and that branch is only reachable after a login has created the thread. So receiver should be non-null there, though that assumption is worth a second look.

The test logs in as dave, exits, and logs in again. It registers an observer, then has erin send twelve texts and a voice message split into six one-byte parts. It waits for thirteen deliveries. It asserts that the first twelve message bodies equal the sent sequence exactly, and that the file written for the voice message contains bytes 1 to 6 in order. Then it exits cleanly.